Two shelf scenarios are untested and probably broken. On a first run, a book downloaded from the store may not be shelved properly alongside the bundled book, and the first-run copy may never be marked as done. Shaking for a random pick on an empty shelf can crash. Both cases need fixing and a test each.

Today the shelf's first-run copy is posted to the main-thread handler, so it runs on the UI thread. The "need_copy_data" flag is only cleared on the path that goes to the reader, not when the copy ends. Both the copy and the download unzip then call insertBookShelfTable with a shared `folder` field, so a download running during the copy could probably shelve under the wrong id. I'll move the copy to its own thread. When it finishes it will send message 1, which refreshes the shelf and clears the flag. Each insert will take its name from its own zip's parent directory instead of `folder`. In the bookstore download test, I'll set the flag true before building the shelf. I'll wait for it through the shared helper, which polls until the flag reads false. Then I'll assert that both books end up in the table, not just book "2".

The shake pick calls random.nextInt(list.size()), which throws on an empty table. So an empty list should hide the result and return. The test deletes book "1", shakes, and expects the result view to be GONE. Extra readings from the same shake should also be ignored until its result shows.